Every call that opens the shared "SettingPreference" store passes a bare number as the mode argument, so a reader can't tell what access mode is meant. The calls should name their mode instead, and the stored settings should behave exactly as they do now.

MainActivity opens "SettingPreference" with getSharedPreferences and a literal 0, once in onCreate and again in onResume, before it reads "doortheme". A literal 0 only means private mode if you already know Android's constant values. The fix is to pass Context.MODE_PRIVATE, which has the value 0, so nothing changes at runtime. Because MainActivity extends Activity, the unqualified MODE_PRIVATE inherited from Context would also compile, and the Lock_* activities use that form. I'm using the qualified form here because it reads clearly. I still need to check that android.content.Context is imported in this file.

The same literal-to-constant change applies to Lock_theme, Lock_Sound, Lock_Background and the other places that open preference files, so no magic mode numbers are left. The file name "SettingPreference" has to stay exactly the same everywhere so all the activities keep sharing one store. A test should confirm that a "doortheme" value written in Lock_theme is still read correctly in MainActivity.onResume.